The async search and share workers name their local Android Message `obtainMessage`, which reads like the method call that produces it. This makes the message-building code harder to follow. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

In BusLineSearchTask.run the message from MessageHandler.getInstance().obtainMessage() is stored in a local called `obtainMessage`. Every line after that writes to something that looks like a method name: arg1 set to 3, what set to 1000 or to the AMapException error code, obj set to the BusLineMessage. This is only a naming problem. The same pattern repeats in the bus station task and in the share threads, so I'm renaming the local to `message` in all of them rather than only here. That keeps the handlers consistent, and reviewers see one mechanical rename.

Nothing else may change: the same arg1 and what values, obj still set before searchBusLine runs, and the finally block still sending through this.searcher.handler. Because the variable is local, nothing outside run depends on its name. No new test is needed. Existing coverage of success and error paths, if there is any, should still pass unchanged.